The side menu lists "Chat with us", "Need help" and "Contact us" as separate top-level entries, which clutters it. They should be grouped under a single "Help and support" entry that opens to show them. Chat must still stay hidden from that group when the server switches chat off for prepaid customers.

Right now the chat round-trip test reaches the chat by tapping "Chat with us" straight from the side menu. The NeedHelp and ContactUs tests do the same with their own top-level entries. Once the help items move into a "Help and support" group, a single-label tap no longer finds them. Taps.menu already takes a path of labels, so the tests only need to pass "Help and support" first and then the item. That is simpler than adding a test helper just for opening groups. The rest of the chat test stays as it is: it still finds the "chat" DialogFragment and waits for the greeting.

The edge case is the CHAT_PREPAID switch. ChatSwitchedOffTest should open the help group and check two things. "Contact us" should be listed there, and "Chat with us" should not, which shows the filtering now applies inside the group. Probably the menu-building code has to move the chat-visibility check into the group as well.